The HK order page test and the split-buy page test each spell out the same check for the 可用 row: work out the cash account's usable funds, wait until the row shows them, then assert. The two copies have already drifted. The HK test waits only for the text, not for the row to be visible. The check should live in one place, and both pages should be held to the same, stricter standard.

Right now theHkOrderPageShowsTheUsableFunds computes usable as book.cash minus book.frozenCash, formatted with Locale.US to two decimals. It then awaits only until the widget's availableValue text equals that value, and checks isShown afterwards. BatchTradeBuySellTest repeats the same computation inline, but its await condition is row.isShown() && the text match. So the HK version can pass the await with the row still hidden, and the later isShown assertion then fails instead of waiting for the row to appear. I want one static helper in TradeBuySellTest that takes the TradeRun and the tztTradeKeYongZhiJinRelativeWidget. It should await visibility and the text together, then assert both. Both tests call it, and that needs the widget import here.

A shared base class would be heavier than these two callers need. A package-visible static method is enough, and BatchTradeBuySellTest can reach it directly. The split-buy test keeps its own extra check that the row's bottom sits within the parent's height. It also keeps the local View row for that check. Its Locale import becomes unused and goes. Accounts may still be needed there, which needs a look. The helper should pin down three things: the value matches the cash account's usable funds for customer 10000001's first book, the row is actually shown, and the check does not give up before the page finishes loading.